The private helper in the report statistics builder that finds a group's highest quantum risk is named highestQuantumRisk3. The "3" suffix means nothing and makes readers wonder whether other variants exist. Give the helper a plain, descriptive name so the statistics code reads clearly, without changing any counted value.

Right now highestQuantumRisk3 takes a CryptoOperationGroup. If the group's assessment is not CryptoOperationGroupAssessment.EMPTY, it returns the assessment's highest quantum risk. Otherwise it falls back to picking the highest risk by ordinal, starting from UNKNOWN, and an empty group gives UNKNOWN. Two statistics call it: groupsWithUnknownQuantumRisk, through a lambda in a filter, and groupsWithHighOrCriticalQuantumRisk, through a method reference in a map. The suffix carries no meaning. It is the same kind of naming noise I am cleaning up in the pipeline class, where fields like outputFilter and confidenceAssigner are being given names that match what those fields hold.

I rename the method to highestQuantumRisk at its declaration and update both call sites. Because the method is private, no other code can depend on it, so nothing outside the file needs changing, though I should still grep for the name. The behaviour stays exactly the same: the EMPTY check, the ordinal fallback and the counting are untouched. Existing tests that check both counts should pass without edits, and that is enough to confirm the rename.